When the final short read of an ArchivingInputStream triggers EOF handling and that handling fails, the stream is left looking usable. A failure during EOF processing should leave the stream invalidated, so callers cannot keep reading or archiving from a broken state.

Both read paths treat a short read as EOF: the one that compares n against archiverChunkSize and the one that compares n against chunk.length. Each then calls reachedEOF(). If reachedEOF throws an IOException or a RuntimeException, the exception propagates, but nothing marks the stream as broken. Later calls could therefore act on a half-finalized archive. In the chunk path, reachedEOF is also called before chunkSize = n is assigned, so a throw there leaves chunkSize stale.

My fix is to wrap each reachedEOF call so that on IOException or RuntimeException it calls invalidate() and rethrows the original exception unchanged. I'm not swallowing it, because callers need the failure. In the chunk path I also move the chunkSize assignment ahead of the EOF check so state is consistent before finalization runs. The normal return values stay the same, including -1 for an empty final chunk. Tests should make reachedEOF throw on a short read in both paths and assert that the exception surfaces and the stream is invalidated.